The QA ask test and the vaccine booking test each carry the same block of Robolectric steps to simulate picking a photo from the gallery. That block chooses the first item in the picture dialog, captures the gallery intent, serves a small PNG through the content resolver and feeds the result back to the activity. The copies can drift apart, and every new screen with an image picker would need a third one. Tests should be able to simulate "pick a picture" in one step from the shared test base.

Right now QaAskTest clicks the first child of the layout_image strip. VaccineBookingTest clicks iv_take_phote. Each then inlines the same sequence. It clicks item 0 on ShadowAlertDialog.getLatestDialog(), takes the next started intent as the gallery request, and compresses a 20×20 ARGB_8888 bitmap to PNG bytes. It registers an input stream supplier for content://media/photo/1 on the shadow content resolver and calls receiveResult with RESULT_OK and that URI. Only the activity differs between the two copies, so the block belongs in AppTestCase as a protected static helper that takes the Activity.

I'm keeping the button click out of the helper. The trigger view differs per screen: a strip child in one, an ImageView in the other. The helper starts from "the dialog is already showing". In VaccineBookingTest, the test captures the iv_photo_sample drawable before the gallery result is delivered so it can wait for the drawable to change. So I move the performClick after that capture and leave the capture where it is. Otherwise the comparison baseline could shift.

AppTestCase needs the new imports: AlertDialog, Bitmap, Uri, ShadowAlertDialog and the byte array streams. The two tests drop the imports they no longer use. QaAskTest loses shadowOf, Activity, AlertDialog and ShadowAlertDialog entirely. VaccineBookingTest keeps shadowOf, Activity, AlertDialog and ShadowAlertDialog, but I should check each is still used there. This is test refactoring only. The existing waits, strip child count reaching 2 and the drawable changing, still pin down that the picked picture reaches each screen, so both tests should pass unchanged.